CallableObservable routes fatal-error checks and undeliverable errors through helpers.Types and plugins.HiltViewModelFactory. These are unrelated project classes, not RxJava's own hooks. Errors raised after disposal should reach the global RxJava error handler. Fatal throwables should be rethrown the standard RxJava way, consistently across operators.

Right now, when the Callable source throws in CallableObservable, the code calls Types.throwIfFatal and then either forwards the error to the observer or, if the disposable is already disposed, calls HiltViewModelFactory.onError. A view-model factory is an odd place to send undeliverable reactive errors. Handlers a user installs through RxJavaPlugins probably never see these errors. The helper classes may also not match RxJava's own rules for fatal throwables. The file already depends on io.reactivex, so I switch the calls to Exceptions.throwIfFatal and RxJavaPlugins.onError. I update the imports and the comment that names the target.

The control flow stays the same. A non-fatal error still goes downstream if not disposed and to the global handler otherwise. The same swap is needed in CallbackObserver, ForwardingObserver and FilterMapObserver; the last one currently uses a reportError call. A test should dispose before the callable throws and check that an installed RxJavaPlugins error handler receives the exception.